When the random quote screen is closed while a quote fetch is still in progress, the fetch keeps running. On completion it can update a screen that is gone and use a database the activity no longer needs. Closing the screen should stop any running fetch and release the database.

Right now randomQuote starts a quoteTask in two places: in the initial post-layout callback and in the refresh button's listener. Each time it uses a local variable, so once the task is executing the activity has no handle on it. The activity also has no onDestroy. Nothing cancels an in-flight task, and mDbHelper is never closed there. A slow request that finishes after the user leaves can still reach the activity's views or its database.

I'll turn quote into a field so the most recent task is always reachable. I'll add onDestroy, which cancels that task with interruption when it exists and then closes mDbHelper. I'm keeping a single field rather than a list because each new fetch overwrites it, and that is probably the only one still in flight. The null check covers leaving the screen before the first fetch starts. The thisday and Words screens get the same treatment. quoteTask itself probably still needs a look to confirm it checks isCancelled before touching the database. A test should finish the activity mid-fetch and check that no result is applied afterwards.